Signing up on the register screen creates the account on the cloud, but the country picked in the form is never confirmed there, so the stored profile probably looks incomplete. Test setups work around this by confirming the country by hand. Sign-up should confirm the country itself.

Today the register activity registers the account with `CommCloudUserV5`, then opens `SignUpActivity` with the `iHealthID` and `nation` extras. By that point a push token of 32 characters exists in `MyApplication.pushToken`. Nothing tells the cloud that the form's country is confirmed. The start-up harness calls `confirmUserCountry` itself with the account, the push token, "US" and the current time in seconds. The login test fakes the same result by setting sport level 1 on the profile it registers. That suggests a sport level of 1 is probably how a confirmed country shows up in the downloaded user data.

I'll have the activity call `confirmUserCountry` with the form's nation right after a successful `registerUser`. I won't preset the sport level at registration, because the flag should come from a real confirmation. With that in place, the manual confirm in `AppStart` can go. The login test drops the sport level and keeps the remark, which is the country picked at sign-up. I still need to decide what happens if the confirmation fails after registration succeeds.

The register test should download the user with the push token, expect 100, and expect a sport level of 1.